In HeavenlyBody, the private helper trialMeridian names its meridian-time estimate parameter theta0. That name usually means Greenwich sidereal time in astronomical formulas, so the method is misleading to read and easy to misuse. Rename the parameter to describe what it really holds, with no change in behaviour.

trialMeridian takes the right ascensions of three consecutive days and a meridian time estimate. It interpolates them, adjusts jc so it falls within a semicircle of jca, and returns the estimate minus (jc-jca)/CIRCLE minus 1. The estimate parameter is called theta0, and the Javadoc repeats that name. In this domain theta0 normally means sidereal time at Greenwich. Here the value is a meridian time estimate and is used as a time in the return expression. So the name invites confusion with the sidereal-time values handled nearby, especially since countOffset already exists for sidereal time.

I'll rename it to meridianTime in three places: the signature, the @param tag and the return statement. A rename is enough; there is no need to restructure the computation. Because the method is private and Java passes arguments by position, callers stay as they are. I still need to check that no other use of theta0 in the method body points at the parameter. No new test is needed. The existing rise/set/meridian tests should pass unchanged, which confirms the results are identical.